The engine event handler in WorkerThread only relays a few callbacks, such as errors, to the registered listeners. Screens that need to know when the first remote video or audio arrives, or that show local and remote stats and last-mile network quality or probe results, never hear about these events. They need to be relayed to every registered handler so the UI can react to them.

The inner engine event handler already has a fan-out pattern. onError loops over `handlers` and calls each AGEventHandler in turn. Any engine callback it doesn't override never reaches the app. I want first remote video decoded and rendered, first remote audio frame, local video stats, remote video and audio stats, last-mile quality, and last-mile probe result. Each of these gets an override that does the same loop and passes the arguments through unchanged: uid, width, height and elapsed for the video ones, uid and elapsed for audio, the stats objects as they are, and the quality int or probe result. I'm keeping the existing per-callback loop rather than adding some generic dispatch, so that it matches onError and each method stays easy to read.

For this to compile, AGEventHandler has to declare all eight methods. Every existing implementer then has to implement them, probably with empty bodies where the screen doesn't care. That other work still needs a look across the project. Callbacks arrive on the engine's thread, so any handler that touches views must post to the UI thread itself. A test should register two mock handlers, trigger each callback on the engine handler, and check that both receive exactly the same arguments.